The enum behind the cache's category bit set is named `ItemDefinition`. Its values are list categories such as Shopping, Medicine, AdultGame and OnlineGame, so the name is misleading. Readers of the analyzer's category matching have to stop and work out that an "item definition" is a category. Rename the type so the code says what it means. Matching behaviour must not change.

The analyzer's `CategorySet` decides whether it matches a cache `com.garvivel.cache.CategorySet`. It matches if the two sets intersect, or if the other set contains any of a fixed group of default categories: Shopping, Medicine, Fileshare, Pest and Null. It also matches through three cross-mappings: Porn with AdultGame, Drug with Alcool, and Casino with OnlineGame. All of those constants are `ItemDefinition` values. The cache `CategorySet` is being moved onto the renamed enum `ListCategory`, so every reference here has to follow. I'll change the import and each constant, and I won't add a typealias to keep the old name alive. Keeping both names would defeat the point of the rename.

This is meant to be a pure rename. The constant names stay the same, and I'm assuming the declaration order stays the same too. That matters because `CategorySet(bits: Int)` builds sets from raw masks, such as the value returned by matchUrl, and those bit positions probably depend on ordinal order. I still need to check that the enum is renamed with its members unchanged. I also need to search the rest of the project for remaining `ItemDefinition` uses and update them. The loop variable `itemDefinition` in the cache set's vararg constructor can keep its name for now. A test should build a cache set from a known bit mask, check that it still decodes to the same categories, and check that the three cross-mappings and the default categories still produce matches.